The selected-state colours for the result detail header are resolved through an opaque helper, l0.i.c.a.b, whose meaning is unclear to anyone reading the code. The lookup should use the standard AndroidX colour API, so the code is readable and no longer depends on that helper, and the resolved colours should stay the same.

TextColorAction is a Function1 lambda keyed on classId. Case 0 and case 1 each cast the argument to StateDrawableMap and call setSelected with a colour. The colour comes from l0.i.c.a.b, given the host ResultDetailHeadItem's context and a resource id: 2131034158 for case 0 and 2131034414 for case 1. Any other classId throws NullPointerException. The helper probably resolves a colour resource for a context, in the same way ContextCompat.getColor does. Calling ContextCompat.getColor directly makes that intent plain, and it matches what the sibling lambda ColorBuilderConfig already uses.

I will keep the resource ids, the setSelected target and the default branch exactly as they are. Only the lookup call changes. I still need to confirm that l0.i.c.a.b really has the same semantics as getColor, in particular how it handles the theme. A test should check that each classId sets the expected selected colour and that an unknown classId still throws.